The image loader in `com.android.bitmapfun` exposes only one-letter names: a class called `g` and overloaded methods all called `a`. These do different jobs: attaching the cache, loading an avatar from a URL or a database query, and turning off fade-in. Screens like the QR encode page are hard to read and easy to get wrong. The loader's API and all its callers should use names that say what each call does, with unchanged behaviour.

Right now every screen that shows an avatar builds a `com.android.bitmapfun.g`, calls `a(this)` to attach the cache, and calls `a(source, imageView, defaultBitmap)` to load an image. In this activity the source is a user avatar URL in one branch and a `com.android.bitmapfun.i.f` database query for the group avatar blob in the other. The chat screen also calls `a(false)`, which turns off fading in. One name covers three unrelated jobs, so overload resolution is the only thing that tells them apart, and a reader cannot tell them apart at all. I'll rename the class to `ImageFetcher` and the methods to `addImageCache`, `loadImage` and `setImageFadeIn`. I'm not adding wrapper methods, because that would keep both sets of names around.

Arguments and call order stay exactly as they are. The fetcher is still created before the code that uses it, and the default head bitmap is still passed as the placeholder. The query class `i.f` keeps its name for now. Every caller across the project needs updating, so I'll rely on the compiler to find any missed ones. A quick check that avatars still load from both a URL and a group query is enough.